When a PIP attribute's source cannot be reached, the authorization check quietly abstains. The host cannot tell a genuine "no decision" apart from a failure to fetch the attribute. If an attribute a condition needs stays missing and nothing else decides, the host should get an error that names that attribute. Then misconfigured or unreachable sources are visible rather than silently denying access.

Today an unreachable PIP source gives no value, the STRING_EQUAL condition on "badge" simply fails to match, and ask("alice", "gate", "read") comes back as Result.ABSTAIN. That hides the real cause. I want the evaluation to note that a required attribute could not be resolved. When no rule produces a decision, it should raise InvocationException with a message that quotes the attribute name, e.g. 'badge'. Abstain remains correct when the attribute resolves and simply doesn't match, and the carol/club case still expects ABSTAIN. So the failure must apply only when a value is missing, not whenever the result is empty.

The test fixture also has to change. The application helper builds the policy with resource types and resources. I am having it declare "departmentNumber" as an OpssString attribute through addAttribute, like the others, because attributes that queries use are probably expected to be declared. The renamed test asserts that the exception is thrown and that its message contains 'badge'. I compare with contains rather than the full message so the wording can change. The production side that detects and reports the missing attribute still needs its own work and a look at how the PDP surfaces it.